The news detail fragments, the military one among them, get their URL and id only through a constructor with parameters. When the system recreates one, for example after process death or a configuration change, that data is gone, or re-creation fails outright. A recreated fragment should show the same article as before.

Right now NewsmilitaryWebFragment has only the constructor taking uRL and id, and it stores them in fields. The framework re-creates fragments through a public no-argument constructor and restores only the arguments Bundle. So a restored instance either cannot be built at all or comes back with uRL and id set to null, and onCreateView then loads nothing useful. I am keeping the two-argument constructor so existing callers don't change. It also writes "url" and "id" into a Bundle and calls setArguments. I am adding an empty public constructor for the system to use.

In onCreateView, a null id means the instance was built by the no-argument path, so I read both values back from getArguments(). A newInstance factory would be cleaner, but it means touching every caller. I am applying the same pattern to the sibling fragments, the sports, film, books, gossip, game, news and ADCom ones. A test should recreate the fragment and check that the same URL and id are used.